Two races in interactive tracing lose or break user input. First, the canvas starts taking mouse events before the cost images exist. On a large image the user can click while the costs are still being computed, and that click reaches missing cost data and can throw. Second, a click's pending path request can be replaced by a mouse move that comes before the search reaches the clicked pixel. The click then adds no subsegment, or adds the wrong one. Clicks made during setup should be harmless, and every click that is accepted should add its subsegment, whatever mouse moves follow.

Right now the filter calls uninstall() and then install() early, before the cost function runs. The comment there says this is because install() sets widthImg and heightImg, and the cost FloatProcessors procCostLambda, procVx and procVy are allocated with those sizes. The result is that listeners are attached to the canvas for the whole Hessian pass. A click in that window finds the cost processors missing or only partly filled. On a large image that window is long enough for a user, or a test, to click into it.

My fix is to allocate the three processors from dims.x and dims.y, which the cost loop already iterates over. That removes the need for install() to run first, so I can move uninstall() and install() to the very end of the cost computation, after procCostLambda is filled. I'd rather do this than guard each mouse handler with a "costs ready" check. Deferring the listeners needs no new state and no checks scattered across several callbacks. It also keeps the existing order of uninstall before install, which drops the listeners of any earlier instance. I still need to confirm that dims matches the widthImg and heightImg that install() computes for the same image. It probably does, since both describe the image being traced. I also need to confirm that nothing between the old and new call sites reads widthImg or heightImg.

The second problem is in DijkstraRunnable.dijkstraFindPath. Every call replaces indexEnd and callback, and the mouse-move path depends on that: each move supersedes the previous preview request. But the click path goes through the same method. If the search has not yet settled the clicked pixel when a move arrives, the move overwrites the click's target and callback. The click's foundPath then never fires, so its subsegment is not stored.

I'll make requests carry a flag that says whether they come from a click, and keep a volatile clickPending field in the runnable. A click always takes the slot and sets clickPending to true. A move sets it to false, but it is dropped while a click is still waiting. resetEndIndex, which runs after a callback is answered, clears clickPending along with indexEnd and callback, so moves start previewing again once the click has been answered. The method is already synchronized, and the check and the assignment happen inside it. So a move cannot slip in between reading and setting the flag. A click that replaces an earlier click keeps the current last-one-wins behaviour, which seems correct. The comment on callCallback now has to say "each request" rather than "each mouse move", and the move-side comment should say that it replaces only the request of an earlier move.

One edge case: a click whose target is already settled is answered at once, and resetEndIndex then clears the flag, so moves are not blocked. If the search stops before it answers a click, clickPending stays set until something resets it. I should check whether stopping or restarting the search goes through resetEndIndex. Both call sites have to pass the new argument: true from the click branch and false from the move preview.

There should be two tests. The first runs trace on a large ridge image in a background thread and clicks repeatedly until that thread ends, and expects no exception. The second makes a ctrl-click at a far point, immediately followed by a move elsewhere. It then waits for the third subsegment and checks that its last point is the clicked point, not the point the mouse moved to.